The data-binding Epoxy models in the search package, such as the artist item, artist-selection, selected-artist and artists-header models, are written against classes and methods with opaque short names (u_2, s0, k0_2, A, z, a, b, c, u, j, m). Nobody can tell which Epoxy hook each override implements, and they do not line up with the library's documented API. The models should extend and override Epoxy's public data-binding model API under its real names. Binding, validation, unbinding, layout and id behaviour must stay exactly as it is today.

Today ItemArtistBindingModel extends u_2 and implements s0. It overrides A for the diff-aware bind and z for the full bind, and A falls back to z when the previous model is not the same class. It also overrides a and b, which call v with a position and a message before and after binding. c calls controller.addInternal(this) and then d(controller). u casts its argument to t_2 and calls unbind on that object's field a. j returns R.layout.epoxy_item_artist, and m calls super.m and returns this. The logic is fine. The problem is that none of these names says which Epoxy callback it is, so anyone reading or changing the model has to guess.

What I want is for each override to use the Epoxy name it actually maps to. The class extends DataBindingEpoxyModel and implements GeneratedModel. A and z both become overloads of setDataBindingVariables, one taking an EpoxyModel previous model and one taking only the binding. The fallback inside the two-argument overload then calls the one-argument overload. a and b become handlePreBind and handlePostBind, c becomes addTo, u becomes unbind, j becomes getDefaultLayout, and m becomes id(long). I am not adding a local adapter layer or wrapper over the short names, because that would keep both vocabularies alive. The sibling models in this package get the same treatment, so they stay uniform.

Several signatures change shape and not just name, and I have to get these right. handlePreBind takes an EpoxyViewHolder as its first parameter, ahead of the object and the position. handlePostBind takes the object first and the position second, which is the reverse of b. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of how v was called. Both messages keep their exact text. unbind now receives a DataBindingEpoxyModel.DataBindingHolder and reaches the binding through getDataBinding() instead of the field a. I keep the cast and its ClassCastException comment, now naming the holder type, even though the typed parameter makes the cast redundant.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). I expect the superclass to do the same registration, but I still need to confirm it does not also run the debug validation. If it did, validation would run twice.

The incremental bind still only sets variables whose values differ, and still ignores setVariable's result. The full bind still throws IllegalStateException naming the attribute when a variable is missing from epoxy_item_artist. id still returns this, so chained calls keep working. Javadoc and comments in these models still refer to the old short names, such as "unlike in z" here and "what A rebinds" in the selected-artist model. They probably need a follow-up pass.

Other code may call the short names directly, for example controllers or builders calling m or c, and those call sites probably need updating too. A test should pin down several behaviours. Binding against a previous model of a different class triggers a full bind. Binding against an equal previous model sets nothing. A layout missing a variable throws IllegalStateException. getDefaultLayout returns epoxy_item_artist. id(long) returns the same instance. unbind unbinds the holder's data binding. Changing a field after the model is added produces the "changed between being added" failure from handlePreBind.